Our injection provider classes, such as the playlist task factory provider and the other generated-style factories, are typed against opaque interfaces named n50.d_2 and q50.a_2. Nobody can tell from those names what contract they represent. They also keep these classes from working with standard Dagger and JSR-330 wiring. The provider classes should implement the standard Dagger factory contract and take standard javax.inject providers, so the code is readable and interoperates with the rest of the DI setup. Behaviour should stay exactly as it is today.

Right now PlaylistTaskFactoryProvider implements n50.d_2 and holds four q50.a_2 fields for Logger, PlayListApi, DvConfigurable and AppSettings. Its constructor stores them without checks. Every get() builds a new PlaylistTaskFactory from those providers, and the class comment notes that a null only fails at that point. The names n50.d_2 and q50.a_2 are unclear. From how they are used, d_2 looks like a factory with a get() method and a_2 like a provider with get(). That probably makes them equivalent to dagger.internal.Factory and javax.inject.Provider.

I'm switching to the standard types rather than renaming or wrapping the opaque interfaces. A wrapper layer would mean adapting at every boundary. PlaylistTaskFactory's constructor takes the same provider type, so both ends have to move together. The same goes for PlaylistTaskProvider, PwaModelProvider, ViewModelFactory and the PlaylistTaskFactory fields, including the local in createTask. Any module or component that builds these providers, and any remaining references to the two old interfaces, still needs a look so everything compiles against one type. In this class I keep fully qualified names, as most of the sibling classes do, instead of adding imports.

Nothing else should change. The constructor argument order stays logger, playlist API, config, settings. Field assignment stays unvalidated, so a null still surfaces at get(), where PlaylistTaskFactory's requireNonNull rejects it. A test should check that get() returns a fresh PlaylistTaskFactory each call and that a null provider throws at get() rather than at construction.